The startup code of the application class, covering onCreate, the background wiring thread, the feature-initialisation subscriber and startForCountry, is littered with dozens of local timestamp variables captured from System.currentTimeMillis() that are never read, logged or reported. They make the startup sequence hard to follow, hide the real ordering constraints among noise, and cost a clock call at each step. Please clean these methods up so only the real initialisation work and its explanatory comments remain. Startup behaviour, ordering and side effects must stay exactly as they are today.

Right now onCreate, the anonymous realmThread's run method, the subscriber that performs feature initialisation, and startForCountry all interleave their real work with local longs such as t1, t11, t13a, t9z and t12j. Each is assigned System.currentTimeMillis() and never used again. Nothing subtracts them, logs them or passes them on. In a couple of places the only content of a branch is such a timestamp: the else branches after the SMARTWATCH and COMPANION checks in startForCountry hold nothing else. So these variables are dead code, probably left from profiling cold start, and they bury the ordering comments that actually matter.

The need is purely readability, plus a trivial cut in clock calls on the startup path. The constraints to keep are the ones spelled out in the comments. EventDispatcher.enabled and getInstance() must run before registerSubscriber. SdkManager.init must come after AppConfig.loadConfiguration and AuthSessionManager. After shutdown, the dispatcher is re-enabled and fetched again. The latch countdown must remain the thread's last act. Deleting pure assignments to unused locals cannot reorder any of these calls.

I could instead keep the timing and route it through a logger or trace section. The code gives no sign that the numbers were ever consumed, though, and the task is cleanup, not new instrumentation. So I delete the locals outright rather than turn them into output. Deleting them also leaves the now-empty else blocks in startForCountry, which I drop, leaving plain if statements. The same goes for the trailing blank line and the t4 block at the end of onCreate.

I'll be careful about edge cases. The if (!(... > 1)) branch in the subscriber keeps calling startForCountry with get(0), with its existing comment about the zero-config case left untouched. The sc branch keeps calling startForCountry with the selected country's id. The PLAYER check still creates the InstanceHolder only when it is null. In realmThread, super.run() and the once-only time zone provider and receiver registration stay put. In onCreate, the latch await, the interrupt and the swallowed InterruptedException stay as they are. None of the removed names shadow or collide with a field, so nothing else in the class can have depended on them. Since they are locals, no other file could reference them either.

Beyond removing the locals, nothing else has to change. No imports become unused, because System needs no import and the remaining calls are the same. Method signatures and the synchronized modifier on startForCountry stay as they are. I will still check that the compiler does not flag new warnings and that the method bodies read cleanly afterward.

A test for this is mostly about behaviour staying the same. Startup should still register the app as an EventDispatcher subscriber. In startForCountry, it should still initialise SyncManager only when StartupTask.DataLoader is present, start RatingManager inactive, enable RatingWindowManager only for RatingWindow, and create WearDataSender and CompanionManager only for their modules. Calling startForCountry a second time should still go through shutdown and re-create the InstanceHolder. Beyond that, a plain compile and the existing startup test run are the real proof that nothing but dead assignments changed.